The compose-message presenter drives its screen through the note screen's interface, so every call reads wrong: the recipients line goes through showDate, the subject through showTitle, the body through showAuthor, the subject is read with getNoteText, and opening carer selection is showNote. With names like these it is easy to swap subject and body without noticing. The "message sent" toast and screen exit also sit in a handler named onResponseError. Receivers come in as MessageReceiver objects even though the carer picker deals in people. I want the compose screen to have its own contract, with names that say what each call does.

Right now ComposeMessagePresenter stores its view as a NoteView and gets it by casting the activity it is given. Every call it makes borrows a note-screen meaning. showDraft puts the joined receiver names into showDate, the subject into showTitle and the body into showAuthor. saveDraft, updateDraft and onSendClicked read the subject from getNoteText and the body from getTitleText. saveDraft hands the draft to showNote, which in practice opens carer selection. Errors go through logError and toasts through showToast2. The mapping is consistent today, but only because nobody has touched it. Whoever edits it next has to remember that "title text" means body.

The cause is that the presenter has no contract of its own. I'll give it a small interface in the mvp package. It exposes getContext, setRecipients, getSubject/setSubject, getBody/setBody, openCarerSelection(Message), exitWithTransition, showToastOnMainThread and showError(String, Throwable), and the presenter will depend on nothing else. I could just rename methods on NoteView, but the note screens rely on those names, and the compose screen would still carry note-only methods it never uses. A dedicated interface keeps each screen's surface honest. It also matches the direction AlarmCloseView is taking: it declares showToastOnMainThread and showError itself rather than leaning on BaseView's showToast2/logError.

The callback needs the most care. The block that dismisses the progress indicator, shows the "sent" string and leaves the screen is currently the override of onResponseError. Read literally, that means a failed response gets reported as sent. I'll move that behaviour to onSuccess. Before I do, I need to check that PostDataJobCallback declares onSuccess(Response) and calls it only when the post succeeds. I also need to see what happens to onResponseError once it is no longer overridden here, so that a rejected response still dismisses the progress indicator and isn't silent. onError keeps its current behaviour: dismiss, then toast the message.

setReceivers will take a List<Person> instead of List<MessageReceiver>. That only works if draft.setMessageReceivers accepts people, so Message needs a look. So does whatever delivers the carer-selection result, since it probably already has Person objects in hand. The compose activity has to implement the new interface. The constructor cast is unchecked, so if I miss the activity, it fails at runtime with a ClassCastException instead of a compile error. I'll check the constructor's call sites too. The string resource ids used for the toast and offline error stay exactly as they are.

On edge cases, onSendClicked must still copy body and subject from the view before the network check, so an offline send keeps the user's edits in the draft. With clearer names it is easy to keep body-to-body and subject-to-subject straight, which is the point. initDraft still shows the offline error through showError with a null throwable. validateAndSend still shows only the first validation error, using its key as a string id.

A test with a mocked view should pin down several things. initialize with an existing draft sets recipients, subject and body from the matching draft fields. onSendClicked writes getSubject into the subject and getBody into the body, and when offline it calls showError without sending. saveDraft calls openCarerSelection with the updated draft, and updateDraft does not. setReceivers refreshes the recipients line. The job callback's success path dismisses progress, toasts and calls exitWithTransition, while its error path only dismisses and toasts.